The drag-to-reorder callback refers to the RecyclerView helper and view-holder types only through unclear short names (x_2, j1_2). Other adapters and holders are moving to the real androidx RecyclerView types. This callback must compile against those types and keep the same gray-while-held, drop-reports-position behaviour.

ItemTouchCallback extends x_2.Callback and takes j1_2 holders in onSelected and clearView. From how they are used, these look like ItemTouchHelper.Callback and RecyclerView.ViewHolder under unclear names. When a row is selected, onSelected casts the holder to ItemTouchViewHolder and calls unhighlight, which turns it gray. On clearView it calls highlight and then adapter.onItemDropped(position). SortViewHolder, ItemAdapter and SortAdapter now extend RecyclerView.ViewHolder and RecyclerView.Adapter. ItemAdapter holds an ItemTouchHelper. So this callback has to use the same androidx types, or the holders it receives no longer match its signatures.

I'm only swapping the imports and the parameter types. The casts and the call order stay as they are. I'm not reworking the two-argument clearView, because the adapters and the drop handling depend on it. Any remaining users of the old short names still need a look. A test should drag a row and check that it is gray while held, goes back to the plain card on release, and that onItemDropped gets the row's position.